Each Robolectric screen test (basket, home/shop, book detail and probably others) repeats the same setup: start the stub API server, point the app at its base URL, create an empty compose rule, keep an ActivityScenario of MainActivity, fetch the SessionManager from Koin, and tear it all down afterwards. The copies have already drifted: the book detail test never stops Koin after a test. Every screen test should share one setup and teardown, so each test states only its own server data, and teardown behaves the same everywhere.

Today BasketTest builds an ApiServer inline with an also block that starts it and sets the system property seltanix.baseUrl. It declares its own compose rule, scenario field and session getter from GlobalContext, and an @After that closes the scenario, stops the server and calls stopKoin. Its loggedIn signs in through server.signIn(session), launches MainActivity, advances the main clock by 4500 and waits for "Instellingen". HomeShopTest and BookDetailTest repeat almost all of this, and BookDetailTest's tearDown leaves out stopKoin, which is how the copies drift apart.

I want an abstract base class that owns the compose rule, scenario, session and one tearDown. It has an abstract server so each subclass can still pass its own members, books or seed reviews. A protected ApiServer.started() extension keeps the start-and-set-property step inline at the point where the property is declared, so the server comes up before the activity is launched. A launchSignedIn(email) helper wraps sign-in, launch and the clock advance. I keep each class's own loggedIn, because they wait for different text and BookDetailTest also calls waitForIdle. The signIn and call helpers for ApiServer go in the same file. I need to check that no other copy is left that would clash.

BasketTest shrinks to an override of server and a loggedIn that calls launchSignedIn. Its imports of GlobalContext, HttpURLConnection, URL and the Robolectric shadows stay, since the rest of the file probably still uses them. The existing tests act as the check: they should pass unchanged, and BookDetailTest should now start each test with a fresh Koin context.